On the traffic-fines-by-plate screen, the SMS code from the lookup is never filled in automatically. The user has to type it by hand. Leaving the screen and coming back also misbehaves, and an SMS that arrives before the code sheet is open can crash the app. The code should fill itself in whenever the SMS arrives, and these cases should be handled without errors.

Right now onStart registers appSMSBroadcastReceiver with Context.RECEIVER_NOT_EXPORTED. The SMS retrieval broadcast comes from Play services, which is another app, so a not-exported receiver never gets it, and the listener that calls otpFragment.autoFill never runs. I'll register it exported and pass SmsRetriever.SEND_PERMISSION, so only a sender holding that permission can deliver to it. That matches the SMS retrieval API and beats dropping the flag. The pairing is also off: the receiver is registered in onStart but unregistered only in onDestroy. Each stop and restart registers it again, so I'll move the unregister into onStop to mirror the register.

The listener also dereferences otpFragment unconditionally. If an SMS arrives before the OTP sheet is created, that throws, so I'll null-check it. A test should deliver an SmsRetriever broadcast with a success status while the OTP sheet is showing and check the code field gets filled. It should also cycle the activity through stop and start without errors, and deliver an SMS before the sheet exists and confirm nothing crashes.